The dynamic-publish presenter builds its RxJava chains with one-letter calls (c, J, w, G) whose meaning is unclear. They probably don't match the RxJava 1 API we build against, and they make the photo-compress and upload flow hard to read or change. The chains should use the library's normal method names while keeping the same threading, which means compression runs on io and results arrive on the main thread. Sibling presenters such as the pay and diary ones need the same cleanup.

Today compressPhoto wraps doCompressPhoto in Observable.c(Action1<Emitter<String>>, BackpressureMode.NONE) and then chains .J(Schedulers.io()).w(AndroidSchedulers.mainThread()). The publish pipeline repeats the J/w pair twice and ends with .G(new ApiErrorSubscriber<ResponseBody>()). The arguments make the intent plain: a scheduler passed to J is where work is subscribed, and the main-thread scheduler passed to w is where results are observed. The Action1/Emitter pair passed to c is the create factory, and the subscriber passed to G is the terminal subscribe. These names probably don't resolve against the real rx.Observable, and even if they did, nobody can read them.

I map them one-to-one to create, subscribeOn, observeOn and subscribe. The sibling presenters get the same mapping: AliPayPresenter, DiaryActionPresenter, and DiaryBookPresenter, whose g(Action0) becomes doOnSubscribe. That keeps the renames consistent across files. I deliberately don't restructure the chain, for example by collapsing the repeated scheduler pairs. A pure rename means the thread hops stay exactly where they are now.

Other one-letter operators in this chain, namely n, j, R and t, are not part of this rename. The inline comment that refers to R() also stays as it is. Those still need a separate look. To check the work, the project should compile against stock RxJava 1. A test should confirm that compression runs off the main thread and that the collected paths and the upload's onNext arrive on the main thread.